OrderResultActivity is hard to read and draws needless compiler and IDE warnings. The code casts to String where the cast does nothing, such as the argument to "1".equals. Two response-handling branches read a qrCode local that is never used. A static Calendar field is reached through an instance. The loop that applies spans to receipt lines is an awkward do/while(true) with a manual break. I want this cleaned up with behaviour left exactly as it is, so the class matches the cleanup done elsewhere in the project and is easier to maintain.

The activity parses several server responses the same way. It splits the result on ";", checks that the first token is "1" or "0", and then either puts token 2 into the bundle as "contentMsg" or takes token 1 as the error message. In the "1" branch the code writes "1".equals((String)resultList.get(0)). String.equals takes an Object, so the cast adds nothing and I can drop it. Two of those success branches also copy resultList.get(1) into a local qrCode that nothing reads. The real QR content travels as "contentMsg" and is read back by the handler. So the local is dead and I can delete it.

Removing that local only keeps behaviour because get(1) has no side effect and any list missing that index is also missing index 2. The outer check only looks at size() > 0, and the branch also calls get(2), so any list short enough to make get(1) throw would also throw at get(2). Dropping the read does not change which inputs fail. I am also leaving the casts in the outer condition alone. There the code calls .equals on the cast value, and although the list is a raw List, the Object it returns already has equals, so the cast is not needed to compile.

In the draw-date header the code calls cal.get(cal.DAY_OF_MONTH), which reaches a static constant through an instance. Writing Calendar.DAY_OF_MONTH resolves to the same field and gives the same value, and it removes the warning.

The span loop is a do { if (!iterator.hasNext()) break; ... } while (true). That is exactly a while (iterator.hasNext()) loop, since the check runs before every iteration, the first one included. The body has no continue statements that could land differently in the two forms, so I can convert it directly. Both spans stay as they are. The VoidNumberSpan is still added for highlighted lines when enabledVoidSingleBetNumber is true, and the orange ForegroundColorSpan is still added for double-height lines. I am not touching the span arguments. The orange span uses getOffset() and getLength() as its start and end, unlike getStart() and getEnd() for the void span. That looks questionable, but it is outside a refactor whose point is zero behaviour change. It deserves a separate look.

The sibling cleanups in the handler and ApplicationData are the same kind of work: literal constants replaced with named ones and redundant null casts removed. Nothing in this class depends on them. To confirm the change, I would feed each parser a "1;…;…" and a "0;…" response and check that the bundle holds the same contentMsg or errorMessage as before. I would render a receipt with highlighted and double-height lines and check that the spans land on the same ranges. With the "#" date format, the header should still be "#" followed by the day of month of the default draw date.